Address, and the other classes that build or read API JSON bodies, still use a JsonObject type that isn't imported and doesn't resolve, so the code won't compile. They should use the standard org.json object type so the project builds and the sender and receiver JSON forms work again.

Right now toSenderJson and toReceiverJson in Address declare and create a JsonObject. The file has no import for it, so the name doesn't resolve. The same pattern shows up in Parcel, ShipmentRequest, AuthToken, the response wrappers, RequestHandler, the exception classes and PostOfficeList. The calls these methods rely on are put, has, getString, getInt, toString, construction from a string, and length and indexed element access on arrays. Those match the org.json API, so switching to JSONObject and JSONArray with the proper imports is the smallest fix. I don't want to bring in a hand-written wrapper type, and I'm leaving the Gson mapping in the wrappers alone.

Behaviour in Address shouldn't change. Empty optional fields are still skipped, the sender form still uses "nip", and the receiver form still uses "tin" and still leaves out state and point id. I also need to check whether org.json's put with a null value removes the key, because name and city are put without a null check. Callers such as ShipmentRequest, which nests the address JSON, and the connection's receive method probably need the same type, so I'll check them. A test should build both forms and assert the exact keys: "nip" versus "tin", and no state or point id in the receiver form.